The shops screen's calls to YandexMapView still pass arguments by their old names: center, commands and mapActions. The map composable's parameters appear to be coordinate, cameraState and markers now, so the call sites need to match again for the screen to compile and show the map.

ShopsContent draws YandexMapView in one of two ways. When isLocationAvailable is true, it passes the user's center, and both mapViewHolder and userLocationController go in as actions. Otherwise it falls back to GeoCoordinate.defaultCoordinate and passes only mapViewHolder. Both calls use the named arguments center, commands and mapActions. The map's parameters seem to have been renamed, so I'll rename the arguments in both branches: center becomes coordinate, commands becomes cameraState, and mapActions becomes markers. Modifier.matchParentSize() and the values themselves stay as they are.

I'm keeping the named arguments rather than switching to positional ones. That way the compiler still catches any future rename, and the calls stay readable. I still need to check that the types line up. mapObjects now fills cameraState, and a list of controllers fills markers, so those parameter types have to accept them.

The edit is to keep both branches in step, so the only difference between them is still the location fallback. Other call sites that wire these screens together are being updated with different imports, so those need a look as well. A test should confirm that the map renders with the user's coordinate and the location controller when location is available, and with the default coordinate and mapViewHolder alone when it is not.